The Tasker integration in the task-item editor and in the action that runs a Tasker task is hard to read and maintain. It goes through a helper with meaningless names: a_2 for the request, a_2.a_3 for the status, a() and b() for the chooser and access-settings intents. The comments then have to explain what each call does. I want these call sites to use a Tasker API whose names say what it checks and returns, and comments that describe Tasker's behaviour. Behaviour must stay the same: the same status handling, request code, toasts and new-task launch.

Today the editor's click listener calls a_2.a(getActivity()) to get an a_2.a_3 status. On OK it starts the intent from a_2.a() with request code 81. On NotEnabled or NotInstalled it shows a toast. On AccessBlocked it opens a new Intent built from a_2.b() with FLAG_ACTIVITY_NEW_TASK and shows the ext_access message. Any other status does nothing. The code works, but none of the names say whether a call checks state, builds the chooser or opens settings. The comments make up for this by naming a_2.a() and a_2.b(), and that is worse than useless for a reader.

I switch the import to ext.tasker.intent.api.TaskerRequest. I use TaskerRequest.checkStatus, the TaskerRequest.Status enum with the same four constants, taskSelectIntent for the chooser, and accessSettingsIntent for the blocked case. The other option is to keep a_2 and only add explanatory comments. That leaves every call site opaque and keeps the comments tied to the names. I rewrite the comments to say "Tasker's task chooser" and "Tasker's access settings" instead. The request code 81 stays, because the comment warns that onActivityResult must check the same value.

The action class that fires the task has to change in step with this. It checks the status the same way and broadcasts new TaskerRequest(taskName) on OK, so both places agree on one type. It is worth checking that no other code still imports a_2. A test should pin down a few things. Each of the four statuses gives the same result as before: chooser launch with request 81, the tasker_is_dis toast, the tasker_is_notinst toast, and access settings in a new task plus the ext_access toast. A status outside those four should still do nothing.